The recommend list adapter reaches services through ApiFactory accessors whose names don't match what they do. Click tracking goes through favorite().putValue(...), and the app config is read from auth().getConfig(). This makes the code misleading to read and easy to misuse. The calls should use the accessors that say what they do: analytics event logging and app-info config. Behavior stays exactly the same.

Today a tap on a recommended course, a piano-type resource or a selected good logs an event through favorite().putValue with ids "14", "15" and "1010" before opening the matching screen. The config that controls the click-count wording comes from auth().getConfig(). Those accessor names say nothing about analytics or app configuration. The related adapters and the lesson player are moving to analytics().onEvent and appInfo().getConfig, so this adapter has to switch as well. Otherwise it stays the odd one out, or stops compiling if the old accessors go away.

I'm only renaming call sites. Event ids, label strings, branch order and the null-config handling stay the same. A null AppConfig still gets the second text, like review mode. The block that runs after the tag block still sets clickCount for every type. I'll check that onEvent takes the same (id, label) arguments as putValue, and that appInfo().getConfig returns the same AppConfig instance, possibly null, that auth().getConfig did. I'll also search for any remaining favorite()/auth() uses elsewhere. A test should pin down that each post type sends its exact event id and label, and that the text choice for null, review and non-review configs is unchanged.